Trace-event code across the login/register flows builds its event maps through a helper with an unclear name, `h_2.i`. Nobody can tell what it does without opening it. The helper should have a descriptive name so these call sites read clearly, with no change in behavior.

In ScanViewModel, the trace for the start of a QR check gets its map from `h_2.i(3, "log_tag", "account_login_register", "event_id", "check_qr_start")`. It then puts "type" and hands an unmodifiable view to `AcTraceManager.recordEvent`. The first argument differs by caller (3, 4, 5 or 7). After it come two key/value pairs. So the helper probably makes a HashMap sized by that number and holding those two entries, but the class and method names say none of this. I plan to rename the class to `MapStringOutlines` and the method to `newMapWithTwoEntries`. I will leave the argument list and return type alone, so each caller changes only by name. I would rather not inline a plain `new HashMap` with two puts at every site, because that scatters near-identical code and the sizing argument would need a fresh look at each one.

The rename has to reach every caller. That includes the fully qualified uses in the fragments, click listeners and presenters, plus the import lines here and in the passkey and scan classes. More callers probably exist outside the files I have open, so I will search for any leftover `h_2` references. A test should confirm the recorded map still holds exactly log_tag, event_id and type with the same values as before.